The code carries redundant casts, and they clutter it and trigger compiler or IDE warnings. One is the explicit cast of te.getClass() to a TileEntity subclass type when passed to TileMapper.request. The other is float casts around expressions that are already float in the pulse-brightness code. The casts should go, with behaviour left exactly the same.

In PreparedRender, both places that ask TileMapper.request for a tile's known connection sides pass te.getClass() wrapped in a cast to Class<? extends TileEntity>. When te is statically typed as TileEntity, getClass() already yields Class<? extends TileEntity>, so the cast adds nothing. Whether it is actually redundant depends on te's declared type and on request's parameter type, and I still need to confirm both before dropping it. If te were declared more loosely, removing the cast would break compilation, so a clean build is the real check here.

In LampUtil and IdeaUtil, (System.currentTimeMillis()%1000)/1000F is already float, because a long divided by a float promotes to float. Wrapping it in (float) changes nothing, so I drop it there too. None of this alters runtime behaviour. There is nothing meaningful to unit-test. What matters is that the code still compiles and that connection rendering and the brightness pulse look the same.